The price summary from the market query API undercounts listings. When a cheaper listing for a species and currency turns up after pricier ones, the reported listing count drops back to one. Counts should reflect every matching listing, whatever order the listings arrive in.

In MarketQueryApi, listings are folded into a per-currency bucket. If an entry already exists and the new listing's price is greater than or equal to its lowestPrice, only listingCount goes up. Otherwise a new PriceEntry is built with the new price and level and a hard-coded count of 1. That is right for the first listing, but it throws away the earlier tally whenever a cheaper listing replaces the lowest price. I will keep the replacement branch, so the lowest price and its level still come from the cheapest listing, and start its count from existing?.listingCount (or 0 when there is none) plus one. I prefer this to copying the existing entry with new fields because it leaves both the first-listing case and the cheaper-listing case on one constructor call.

The existing test fixture adds the pricier listing after the cheaper ones, so the reset never happens there. I will move the higher-priced pikachu listing to the front, so that two cheaper listings at the same price follow it. The test should then check both the lowest price and a count that includes the pricier listing. Ties at the lowest price fall into the copy branch, so they already count. Expired, shiny and POINTS-currency listings should keep whatever handling the test already expects. Those probably go to other buckets or get filtered out, and that still needs a look.